This runner still takes and casts its live-updates holder as Compose's `State`. The surrounding job and customer code now passes the project's own state holders. It should accept that state type so the module compiles and the sync-outbox refresh check keeps working.

Today the file imports `androidx.compose.runtime.State`. The secondary constructor takes `liveUpdates: State<*>`. In the dispatch branch, `receiver` is cast to `State<*>` and its `value` is read as a Boolean. When that value is false, `SyncOutboxLoader.refresh(dao, accountId, firstState, secondState)` runs and the branch returns. Neighbouring classes such as `JobStateUpdateAction` and `ConstantValueProvider` now type their holders as `b0.S0` and `b0.Y_2`, and `JobStateUpdateAction` assigns a `Y_2` to an `S0`. So callers will hand this runner `b0.S0` instances, and the old `State` cast would then fail to compile or throw at runtime. The name `b0.S0` is unclear, but it is the read-only state type the module now uses.

I'll swap the constructor parameter type and the cast to `b0.S0` and drop the stale import, so the `value` read behaves as before. Wrapping the new holder back into a Compose `State` would add conversions the other files avoid, so I'm not doing that. `firstState` and `secondState` are still typed `MutableState<*>` here. I need to check that this still resolves and matches what `SyncOutboxLoader.refresh` expects, since other files move to `Y_2`.

A test should build the runner with a `b0.S0` holding false and confirm refresh is invoked. With true, it should confirm refresh is skipped.